The main record page crashes when the server response carries no recommended-rivals list, because that missing list is used as if it were always there. When the list is absent, the page should simply show no recommendations.

Right now PageMainRecord calls info.getRecommentVoList().size() to decide whether layoutRecommendRival is visible. It then iterates the same list to copy each RivalVo into recommendRivals with rivalYn forced to 0. Both spots dereference the list with no null check, so a response that omits the field throws a NullPointerException. I want to treat null exactly like an empty list: hide layoutRecommendRival, still clear recommendRivals, and add nothing.

I could normalize the list once into a local, but I'll keep the edit local. I'll guard the visibility condition with a null check and iterate an empty ArrayList when the getter returns null. This presumes ArrayList is already imported here, which I still need to confirm. A test should feed an info object whose recommendation list is null and assert there is no crash, the layout is GONE, and recommendRivals is empty. A second test should check that a non-null list still gets rivalYn reset to 0.